In the Search Files dialog, Open Containing Folder on a file result tries to make the file itself the current directory instead of showing the folder that holds it. It should open the parent folder for files, keep opening folders as they are, and still follow link targets.

Right now openContainingFolder in SearchDialog takes the selected result's link target and, when there is none, falls back to the entry itself. For a folder result that is fine. For a plain file, though, it sets the owner's current directory to a file, which is not what "containing folder" means. The fix sits in that fallback. When there is no link target, I use the entry if isDirectory() is true and otherwise its getParent(). Links keep going to their target, and the existing null check still covers a file with no parent. I also update the doc comment so it names the three cases.

For the test, I extend searchesTheSiteAndViewsAResult in RemotePaneTest. After the View action on the first result, it runs OpenFolderAction on the same selected row. Then it asserts the pane shows "/d1" with "one.txt" in it. That pins down that a file result lands on its parent folder. I add this check to the existing search test instead of writing a new one, because the search setup is already there.